JsonDataEncoderBuilder can only register object encoders through its EncoderConfig interface, so callers cannot plug in custom value encoders (types written as a single JSON value) the way the builder's constructor does for its built-in types. It should also build against the Firebase encoders package.

Right now the builder keeps two maps, objectEncoders and valueEncoders. registerEncoder(Class, ObjectEncoder) puts the type into objectEncoders and removes it from valueEncoders, so one type never has both. Judging by the new method's doc comment, the constructor seeds valueEncoders for three types. Nothing public lets a caller add a value encoder. The imports also point at data.descriptor.ObjectEncoder and config.EncoderConfig, while the interfaces I want are com.google.firebase.encoders.ObjectEncoder, ValueEncoder and the config EncoderConfig.

I'll add an overload, registerEncoder(Class, ValueEncoder), that mirrors the existing one. It drops the type from objectEncoders, puts it into valueEncoders and returns this for chaining. Mirroring matters: whichever registration comes last wins. The EncoderConfig interface probably needs the matching method declared, so that file and its callers still need a look. Tests should check that a value encoder overrides an earlier object encoder for the same class and the reverse, that a value encoder can replace one of the constructor defaults, and that chaining returns the builder itself.